The codebase casts the result of findViewById (and the base classes' findView helpers) to a concrete view type all over, for example `(Button) mSelectorView.findViewById(...)` in SelectorDialog. Since findViewById is generic, these casts add nothing, and the IDE and lint flag each one as redundant. That noise hides real warnings. A few other leftovers belong to the same cleanup: a double semicolon, an int compared against `0.0f`, a throwaway `window.getAttributes()` call, and an `IBinder` temporary that exists only to be passed along. The view lookups and behaviour should stay exactly as they are, with no warnings left behind.

In SelectorDialog the constructor inflates `R.layout.dialog_selector` and then looks up the three select buttons, two line TextViews and the cancel button. Each lookup casts explicitly, as in `(Button) mSelectorView.findViewById(R.id.btn_dialog_select1)`. The show method does the same for the title, the three buttons, the confirm TextView and a second cancel-button lookup. The two `View` lookups for the line views already have no cast. This style probably predates findViewById's `<T extends View> T` signature. Now the target type is inferred from the variable, so every cast is redundant and lint reports each one.

I am removing the casts rather than suppressing the warning or adding a helper. The generic method already does the typed lookup, so a wrapper would only duplicate it. Type inference picks the declared variable type, so at runtime a mismatched layout still throws ClassCastException at the assignment, as it did before. Nothing that could fail before stops failing, and nothing new can fail. The base helpers `findView` in McBaseActivity and McBaseFragment get the same treatment: their bodies return findViewById directly, and the `@SuppressWarnings("unchecked")` goes away because the unchecked cast is gone. Callers such as AgreementActivity, MainActivity and VersionUpdateActivity that cast findView's result can then drop their casts too.

One caveat is a call site where the result is used inline, not assigned. For example, `findViewById(R.id.tv_cancel).setOnClickListener(this)` in PromptThemeDialog has no target type, so T infers to View. That only works because the method called is on View. I leave such sites alone. The remaining tidy-ups are behaviour-neutral. Comparing `img == 0` instead of `img == 0.0f` gives the same result for an int. Passing `v.getWindowToken()` straight to `hideSoftInputFromWindow` drops a local that was used only once. Deleting the discarded `window.getAttributes()` in LoadingDialog removes a call whose result went nowhere. In HomeFragemnt, the cast on `new BottomSelectDialog(...)` to its own type also goes.

There is no behaviour to test beyond compiling cleanly and the lint count dropping. A quick manual check of SelectorDialog should still show the buttons wired up. Confirm with nothing chosen should still see the empty `data` reset, and cancel should still dismiss. Other files with the same pattern still need a sweep so the warning disappears project-wide.